Fragments get their NavController and the current back-stack entry's label through unclear helpers, onFindViewById.findNavController and write(). These make the navigation and analytics code hard to read and maintain. The fragments should use the standard Navigation library calls, and logged screen labels and navigation behaviour must stay the same.

The terms screen logs "terms_opened" with a label taken from onFindViewById.findNavController(this).currentBackStackEntry?.write()?.label. The names say nothing about what they do. Some call sites already use currentBackStackEntry?.destination?.label directly, so write() probably just returns the entry's destination. I want the standard NavHostFragment.findNavController(this) and the real destination property here. Then the label comes from a documented API and the odd imports go away. I could keep onFindViewById and change only write(), but that leaves half the indirection in place. Using NavHostFragment everywhere makes the code consistent.

This is a fleet-wide replacement. The redemption, survey, bonus tile and installed-app fragments use the same helpers and change the same way; the account setup fragment uses only onFindViewById and already reads destination. Removing the o.onFindViewById and o.write imports requires that no use remains in each file. A null back-stack entry still yields "null" through toString(), as before. A test should confirm that the terms_opened event still carries the destination label.